The security settings screen no longer builds: it imports its view binding and extension helpers from old packages, while the rest of the app now uses the app's databinding package and app.extensions. Its behaviour also has gaps. A failed fingerprint confirmation only shows an error and leaves the switch and stored flag as they were. When no token is stored, the user is never asked for their password. Turning analytics on or off saves the choice, but the host is not told to act on it. All of this should be fixed.

The fragment imports FragmentSecurityBinding and isBiometricAvailable, isTrue, observeOnceNonNull, showBiometricPrompt and showError from bare databinding and extensions packages. The sibling fragments are moving to com.evrono.ka802800048782.databinding and app.extensions, so I point these imports there. When the message LiveData carries a non-empty value, the fragment shows the biometric prompt with inline lambdas. On success it calls setFingerprintLockEnabled(message). On error it only shows the error, so the switch and the stored state do not follow a failure.

The fingerprint success and error handlers in this package are already written as Function0 actions. The success action checks swFingerprint, stores the enabled flag and the pin, and shows the info message on container. The error action unchecks the switch, clears the flag, launches the remember-me logout block when it has a pin, and always shows the fingerprint error. I pass these actions to showBiometricPrompt instead of duplicating their logic in lambdas. Each takes the fragment, the view model (this inside the observer) and the message as the pin. Both read SecurityFragment.defaultValue, so the fragment needs a companion constant set to 0. They also call getBinding() and getString(), which probably resolve through BaseMvvmFragment, though that still needs checking.

For the case where no token is stored, I observe passwordRequest, which probably lives on the view model. When it fires, I call activity?.showReenterPasswordDialog with the existing edit-profile password title and description strings. Submitting goes to PasswordSubmitAction and dismissing goes to SwitchResetAction, both from app.security, so a cancelled dialog resets the switch. Because of the activity?. call, nothing is shown when the fragment is detached. In the analytics switch listener, after writing isAnalyticsEnabled, I call listener?.onClosed() so the host starts or stops analytics to match the stored value. Reusing that callback instead of adding a new one depends on how the host handles it, which I still need to confirm.

Tests should cover four things. A prompt success leaves the switch checked with the flag and pin saved. A prompt error leaves the switch unchecked, the flag cleared and the error shown. An empty message shows no prompt. A password request opens the dialog, and cancelling it resets the switch.